The callback that gallery-picker hosts implement to receive picked media lives in a core SDK data package under a generic method name. Host the contract where the gallery/media code is, with a clearer name and documented meaning, and update the video trimmer to use it.

When the FeatureProvider returns a DataResult, VideoTrimmerFragment casts its data to a list of Uri, falling back to an empty list. It then forwards those videos, Bundle.EMPTY and the current mode to originalCallback through onGalleryResult. Any other result only logs that the gallery cannot be opened. The interface behind this comes from com.fenriro.sdk.core.data, next to unrelated types such as PlayerSurfaceCallback. Its method name says little about who implements it.

The replacement is the media.OnGalleryResultHandler interface, with handleGalleryResult(extras, items, mode). Its documentation names the implementer as the parent fragment or the activity hosting the picker. In this fragment I only change the import and the call site. The cast, the empty fallback and the else branch stay as they are. I could keep the old interface as an alias, but that leaves two contracts. So every other implementer probably needs moving too, and that still needs a look. A test should check that a DataResult of uris reaches the host unchanged, with empty extras and the same mode.